The key-event reply test and the printer channel handler use opaque names like q, r, f0_2 and m1.c_2 in place of Flutter's real channel API types and methods. That makes the code hard to read and check against the embedding. It should use the actual Flutter interfaces and method names, with the same behaviour.

PrinterChannelHandler implements two unclear interfaces, m1.c_2 and m1.k_2, and exposes q and r. Its own comment says q expects a handler wrapping an f0_2, and r expects a MainActivity. Both match Flutter's BasicMessageChannel.Reply and MethodChannel.MethodCallHandler. The f0_2 callback's single boolean method matches KeyEventChannel.EventResponseHandler.onFrameworkResponse. So I am moving the handler onto those real types: reply, onMethodCall, call.method, call.argument and result.notImplemented. Renaming q and r alone, without the interfaces, would leave the casts unreadable, so I am not doing that.

The test has to follow. It casts handled::add to KeyEventChannel.EventResponseHandler and calls reply instead of q. Its expectations should stay the same: a JSON object with handled true reports true, while null and an empty object report false. Callers elsewhere that still use q, r or f0_2 probably need the same update.